When the graph is connected, a road end that lies right beside an existing node is merged into that node and removed. That removed end must not then be used to split another road it also touches. If it is, the scenario ends up with arcs that point at a node no longer in it. This case needs regression coverage under the same conditions the program uses when it opens a scenario.

Connecting the graph in `ConnectGraphCommand` does two kinds of fix-up. It reconnects road ends onto nearby nodes, and it splits roads where a node sits on them. The two can interact. Take node S at the end of road X, lying on road Y, with node M only 0.05 away. S is merged into M, and road Y should be split once, at M. It must not also be split at the removed S. Otherwise an arc is left with an endpoint outside `scenario.getMineNodes()`. The existing tests only check splits and new connections. None of them checks this merge-then-split order.

The merging depends on references being moved. In the program that happens through `CommandFactory.crossReferenceAdapter`, attached to the scenario when it is opened. So the test attaches the same adapter after building the nodes and arcs, rather than relying on the scenario as the fixture creates it. It calls `connectGraph()` and then runs the command on the editing domain's command stack, so the counts reflect what is actually executed.

The test should pin down three things. There is exactly one reconnection and exactly one split. Every arc's source and destination are still nodes of the scenario, which is the real invariant. Road X, the second arc, now starts at the very same M object, checked with `assertSame`. The fixture helpers `node` and `arc` are used as in the neighbouring tests, and the new import is the only other edit needed in the file.